The email-binding dialog has leftover clutter that makes it harder to read and maintain. There is a `ready` flag that is set but does nothing useful. The result of the bind-email API call is held in a variable named `login`, which is misleading. The code should be tidied so names match what they hold and dead state is gone, with no change in behaviour.

Right now `BindEmailDialog` declares `final boolean[] ready = {true}` as a field and sets `ready[0] = true` again during view setup. The field starts out true, so that write changes nothing. In the lines I'm working in, nothing branches on it, so it looks like a leftover from a copied login dialog. Before deleting it, I still need to search the rest of the file for other reads or writes, such as a guard against double clicks. If I find any, those uses have to go too, or the flag stays.

In the background `run()`, the `ApiResult` from `bindEmail(email, password)` is stored in a variable called `login`. I'll rename it to `result`. The code and message extraction stays the same: `state.optInt("code", 0)` and `optString("msg")` into `errorMessage`, behind the same null checks. This is a pure cleanup with no new behaviour, so there is nothing new to test. A manual pass should confirm that binding still reports success and shows the server message on failure.